The HTTP connection code reads its settings (the GETPARAMS list, the basic-auth base URL, user and password) through accessor names that differ from how the rest of the app reads the same shared settings. Other callers reach that object through several different names for the same reads and key lookups. The settings access should be unified so every caller uses one way to read a value and one way to check whether a key is present. Query splitting and basic-auth behaviour must stay exactly as they are today.

In the request path, this class reads GETPARAMS with config.settings.getSetting(..., null). If the key is set and the payload is non-empty and does not start with "<", it splits the comma-separated names and keeps only those parameters in the URL query, moving the rest to the body. In the redirect loop it reads BASE_AUTH_URL the same way. It decides on basic auth from the original url, not the current hop, and only when both BASE_AUTH_USER and BASE_AUTH_PW are present in config.settings.values. The two values are passed through TextDecoder.decodeText, base64-encoded as "user:password" with NO_WRAP, and put in the Authorization header. The problem is only naming: the settings object is being consolidated so reads go through getString and presence checks through properties. Callers elsewhere are moving from getValue, getStringOrDefault, values and connectionGroups to those names, so this class has to follow or it probably no longer compiles.

I keep the presence test as a key lookup on properties rather than turning it into a null check on getString. A key that exists with an empty value should still count as present, as it does now, and I don't want this rename to change that. Defaults stay null everywhere, so an absent GETPARAMS still skips the split, and an empty BASE_AUTH_URL still disables auth through the TextUtils.isEmpty check. Other readers of these same keys probably need the same rename, and I'll search the project for any remaining getSetting or values uses.

A test should check several cases. With both credentials present and the original url containing the base URL, the header equals "Basic " plus base64 of the decoded "user:password". If either key is missing, no header is added. The documented GETPARAMS example still splits into URL "h/x?b=2" and body "a=1&c=3".